isContext and isFragment answer for the wrong class when given a nested or anonymous class name: they describe the outermost enclosing class instead. A listener declared inside an Activity is reported as a Context, and a Fragment subclass nested in a plain class is not reported as a Fragment. Both should describe the named class itself. Separately, isFragment fails on a framework Fragment subclass when the support-library Fragment is not in the class pool, even though the answer is already known.

Both the ClassPool-based isContext and isFragment currently pass the incoming name through getCorrectClassName before calling classPool.get. The existing comment says nested and anonymous classes resolve to their outermost class. So the type checks run against the wrong class whenever the name carries a nested suffix. I want the lookup to use className directly, so the receiver class itself is checked. ClassPool can resolve nested names like Outer$1 on its own, so no name rewriting is needed. I will update the comment to match. getCorrectClassName may still have other callers; I need to check that before deciding whether it stays.

In both isFragment overloads, the support-library check always runs after the framework check. It throws if android.support.v4.app.Fragment is missing from the pool, so a framework Fragment can fail purely because the support library is absent. Short-circuiting with !f && … skips that lookup once f is true. The result is unchanged whenever both lookups succeed, since the return value is still f || sf. For a class that is not a framework Fragment, the support lookup still runs and can still throw when the support class is missing.

Tests should pin down four things. An anonymous listener inside an Activity is not a Context. A Fragment subclass nested in an ordinary class is a Fragment. A nested class that is itself a Context is still reported as one. A framework Fragment subclass is reported as a Fragment, without an exception, when the support Fragment is not in the pool.